Several activities still cast the result of findViewById to the widget type, e.g. (LinearLayout) in MainActivity and (Button), (MapView), (Toolbar) elsewhere. These casts are redundant noise that lint flags. Remove them across the activities so view lookups read consistently, with no change in behaviour.

In MainActivity, lnlCreateNewLoadButton, lnlProfileButton and lnlWalletButton are already assigned straight from findViewById. lnlContactUsButton and lnlGuidButton still carry a (LinearLayout) cast. Since findViewById is generic, the target type is inferred from the field the result is assigned to. That makes the cast redundant, and dropping it changes nothing at runtime. A view whose type does not match its field would still fail at that assignment either way. I keep the fields' declared types as they are, so inference picks the same type as before.

The same cleanup applies to LoadInfoActivity, CreateNewLoadActivity, DriverLocationActivity, LoginActivity, WaitingForTenderResultActivity and SelectDriverForLoadActivity. In the last two, setSupportActionBar takes a Toolbar parameter, so inference still works there. The androidx Toolbar import then goes unused and should be removed. There is no new logic to test. A clean build plus a quick launch of each screen is enough.